The vehicle details screen cannot get its overview tab view model from dependency injection. Its registration in the vehicle module is commented out, waiting for the overview tab view model to compile. When the overview tab fragment asks Koin for its view model, nothing is registered, so the tab cannot open. I want the overview tab view model registered again. It must be built with the parent container view model that the caller passes in, so the vehicleId and other arguments already held by the container carry through to the tab.

In the vehicle module, the viewModel definition for VehicleDetailsOverviewTabVM is only a comment. The comment says it stays out until that class compiles. The view model class is now being reworked. It becomes public instead of internal and takes an Android Context. Its constructor parameters are named coroutineContextProviderInterface, vehicleDetailsContainerVM, vehicleInteractor and tripInteractor. The commented block uses different names: coroutineContextProvider, parentViewModel, fleetRepository and clipDataSource. So I can't just uncomment it. The block has to match the real constructor.

I'll restore the definition with a parameter lambda that takes the VehicleDetailsContainerVM from the caller. The existing comment explains why: resolving a fresh container would lose the vehicleId. For Context I'll pass androidContext(). The retry delay still comes from get(FetchConfigKeys.defaultRetryDelayKey), now bound to timeoutMillis. The remaining arguments, such as pelrarioInteractor and userMeasurementUnit, resolve with get(). I also need to import VehicleDetailsOverviewTabVM. I should check that the module file already imports androidContext and viewModel, and that something else in the graph provides the FleetRepository, TripInteractor and pelrarioInteractor bindings. The trip module gets the same treatment for VehicleTripDetailsVM in parallel.

A Koin module verification test should confirm that every binding resolves, with the container supplied as a parameter. A fragment-level check should confirm that the tab's view model sees the same container instance the fragment passed through parametersOf. That guards against a second container quietly dropping the vehicleId.